Resizing a draggable multiline text box misbehaves. After one resize, later touches keep resizing instead of being tested against the box again. Dragging toward the top-left can shrink the text to zero or a negative size. The box rectangle may also be null before it is first assigned.

Today `isRectTouch` is set when a touch lands on the resize rectangle, and nothing clears it on ACTION_UP. The next gesture therefore starts out in resize mode wherever the finger lands. Resetting it on ACTION_UP ties the resize to one finger-down/finger-up cycle. That is simpler than clearing it on ACTION_DOWN, and it leaves the down handler's grab test as the only place that sets it. The shrink branch subtracts 2.2 from `textSize` on every move toward the top-left and has no lower bound, so text can collapse or go negative. I clamp the value with `Math.max` at 2.2, which is the step size, so the text stays visible and larger steps still apply normally. The no-movement early `break` stays as it is.

`r` is declared without a value, while `tempRect` already gets one. If anything reads `r` before it is assigned, that probably throws, so I give `r` an empty `Rect` at declaration as well. Tests should check that a second touch outside the box does not resize the text, and that repeated shrinking stops at 2.2.